The private Runnable in DataManager is named getConfigMode, the same as the public method that starts it, and begins with a lowercase letter. This makes the code confusing to read and breaks Java naming conventions. It should get a distinct, capitalized class name, with no change in behavior.

Right now DataManager has a public method getConfigMode(Context, Handler). It stores the handler in handlerMode and starts a thread running a private inner Runnable that is also named getConfigMode. The call `new getConfigMode(mContext)` inside a method of the same name reads like a recursive call or a typo. Someone skimming the code can easily confuse the method and the type. I'll rename the inner class to GetConfigModeTask. That gives a type name in upper camel case that says what the class is. It is better than renaming the public method, because callers depend on the method name and the class is private.

The constructor has to be renamed with the class, and so does the one place that creates it. Because the class is private, nothing outside the file should reference it, though a quick project search is still cheap. The same fix applies to MenuManager's getItemMenuTask. Existing tests should still pass, and no new logic needs testing. At most, a test can confirm that getConfigMode still sends what=1 to the handler.